Loading recent counts for a device always treats "recent" as the last five days, whatever retention the caller passes in as maxCountDays. Deployments configured for a different window get the wrong set of counters. The configured number of days should be honoured instead.

Today loadRecentCounts takes maxCountDays as a parameter but never reads it. The cutoff is hard-coded as LocalDate.now().minusDays(5L).atStartOfDay(). The query then keeps current_counts rows for the device whose last_update is at or after that midnight. Any caller passing something other than five is quietly ignored. That is the whole bug: the parameter exists, and the literal shadows it.

The smallest fix is to pass maxCountDays to minusDays. Java widens the int to the long it expects. I keep the start-of-day rounding and the inclusive >= comparison, so the boundary still falls at midnight rather than at the current time of day. I also update both comments so they no longer promise five days, and keep the day-10/day-5 example as the five-day case. Callers probably already pass a sensible value, but I should check each call site so that no caller relies on getting five days regardless of what it passes. A value of zero means "since midnight today". A test should pin down that a row updated exactly at the cutoff midnight is included, one updated a moment before is excluded, and that a value other than five moves the cutoff.